The view binding classes for the address screens, including the confirm-address binding, look up each child view through a helper on ViewBindings called `a`. It takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the library's documented child lookup. That makes these classes hard to read and easy to get wrong when edited. I want every lookup in these bindings to go through the library's named child-view lookup instead. Binding behaviour must not change: the same views are found, the same missing id is reported, and the casts are the same.

In the confirm-address binding, `bind` runs a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (Button, CheckBox, EditText, LinearLayout, Spinner, TextView) and breaks out of the block if it gets null. The error raised after the block therefore names whichever id was assigned last. The root itself is not looked up. It is cast straight to `SwipeRefreshLayout` as `refreshLayout`.

The problem is readability, not a wrong result. The name `a` is unclear, and its parameter order is (id, view), the reverse of `findChildViewById(rootView, id)`, the named lookup that view binding exposes. Anyone comparing these classes against normal generated bindings, or editing them by hand, has to guess what `a` does. So I'll call `ViewBindings.findChildViewById(rootView, id)` at every site. I'm not adding a local wrapper with a better name, because that only adds another indirection. I'm also not switching to `rootView.findViewById(id)`. The library lookup probably searches the root's children rather than the root itself, and keeping that behaviour keeps binding identical. I still need to confirm that `a` and `findChildViewById` really do the same thing before I rely on it.

The ordering and the ids must stay exactly as they are. The comments already warn about this: the order of the checks decides which id is reported when several views are missing. Some ids are numeric literals such as 2131362182, and some come from other modules' R classes, `ai.powerup.stori.identity.R.id.btnContinue` and `ai.powerup.stori.turbo.R.id.tvHeader`. In this file every lookup passes the local `id` variable, so the assignment and the lookup can't drift apart. In the edit-delivery-address binding, the lookups repeat the constant instead of passing `id`. That is where I have to copy the same constant into the new call, especially for the turbo `tvHeader`. Otherwise the error would name the wrong view.

The casts stay on the returned value. As the comment on `cbConfirm` says, a view with the right id but the wrong type still throws ClassCastException rather than the missing-id error. The new call returns a typed view, and in the delivery binding the result is assigned without an explicit cast. So I should check that both styles still compile with the same target types.

The same swap has to happen in every binding that uses `a`: the edit-address, edit-delivery-address and customer-edit-delivery-address bindings, and probably others in the project. Once they are all done, I'll search for any remaining call to `ViewBindings.a`. If nothing else uses it, it can probably go, but I'll check before removing it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that `refreshLayout` is the root. A second test should remove one view, or two, and check that the reported id is the first missing one in the current check order. That should include a cross-module id such as turbo's `tvHeader`. A third test should put a view of the wrong type under a bound id and expect ClassCastException. Together these pin down that the change in lookup call leaves binding behaviour the same.